The main screen content lambda works, but it is noisier and more fragile than it needs to be. It imports two classes from its own package, shadows the `activity` property with an identical local, and in both composable branches casts the composer it receives to one concrete composer class before calling anything on it. That cast ties the code to a single implementation and would fail with a cast error if any other composer were passed. The code should run against the composer type it is handed, without redundant imports or shadowing, and behave exactly as it does today.

Today `MainScreenContent.invoke` handles three kinds. Kind 0 deals with a Boolean toggle. Kinds 1 and 2 receive a composer as `c1.p_2` plus a changed mask. Each of the composable branches starts by casting that composer to `m0_2` as `composerImpl` and makes every call through it: `O` to decide whether to run or skip, `R` to skip, `L` and `g0` for remembered slots, `h` and `f` for change checks, and `W` and `p` for group start and end. The same untyped `composer` is still passed to `a0_2.a`, `s9.a_2.o`, `hd.Screens.MainScreen` and the other helpers, so the file already uses both references side by side.

The cast exists only so those methods can be reached through `m0_2`. If `c1.p_2` declares `O`, `R`, `L`, `g0`, `h`, `f`, `W` and `p`, which seems likely given how the rest of the code passes `p_2` around, the cast adds nothing. It only makes a wrong composer type fail at runtime instead of compiling cleanly. Before I drop it I need to confirm that every one of those eight methods, with the signatures used here, is declared on `p_2`. If one is only on the implementation, the cast has to stay for that call.

I considered narrowing the cast to a single local check or a safe cast with a fallback. A safe cast would hide a real mismatch, and skipping composition silently is worse than failing. Calling through `p_2` keeps one reference for everything and matches how the composer is already handed to the helpers. With the cast gone, the `c1.m0_2` import has no use left.

The other cleanups are mechanical. `UpgradeWaitEffect` and `MainActivityNavigation` live in `app.ui2`, the same package as this class, so their explicit imports are redundant. The `val activity = activity` at the top of `invoke` shadows the constructor property with the same value, so removing it changes no captured reference. `MainScreenContent(activity, 2)`, `MainActivityNavigation(activity, n)`, `activity::openExternal` and the `h(activity)` checks all resolve to the property.

Behaviour has to stay the same, and the order of composer calls is what matters most. The remember pattern of `L`, compare with `c1.o_2.a`, then `g0` must keep its sequence and keys, including the unkeyed scope, the unkeyed `waited` flag and effect, and the `upgradeChanged` combination of three `f` calls. Group balance also matters. Both screen branches call `W` with distinct keys and close with `p(false)`, and both disclosure-dialog branches call `W` and share the trailing `p(false)`. Since I am only changing the receiver expression, the sequence stays the same. When the runtime composer is an `m0_2`, dispatch reaches the same methods. Nothing outside this file should need to change, though a quick search for other `as m0_2` casts might turn up similar cleanups elsewhere.

A test should compose this content and check that kind 1 wraps kind 2 and that kind 2 renders `MainScreen` when `screenState` is `MAIN` and `ScreenContent` otherwise. It should show the location disclosure dialog only under the existing condition and leave the groups balanced in both cases. It should also check that remembered lambdas such as `onUpgrade` and the actions object keep their identity across recomposition when their inputs do not change. A skipped composition, where `O` returns false, should still end in `R`.